The generated protobuf class for OpusContent does not fully compile or work with the current pbandk runtime. Its descriptor uses an untyped Repeated field type. The class also lacks the merge and decode implementations that its generated companion and message expect. As a result, OpusContent cannot be decoded from the wire or merged with another instance. It should build and round-trip its repeated paragraphs like the other dynamic common messages.

Right now the OpusContent descriptor declares the paragraphs field with an untyped pbandk.FieldDescriptor.Type.Repeated. The file stops after the descriptor, so nothing provides the protoMergeImpl and decodeWithImpl functions that generated pbandk messages delegate to. Those delegations probably sit elsewhere in the class. Sibling messages like TextParagraph, UpPermission and DynVideoSubmitActBanner are getting the same repair, so I'll follow that pattern rather than invent something new. First, I give Repeated an explicit type argument of bilibili.dynamic.common.Paragraph so inference doesn't fail.

Then I add the two missing functions. Merge appends plus.paragraphs to paragraphs and concatenates the unknown fields. It returns this unchanged when plus is not an OpusContent. Decode accumulates field 1 into a nullable ListWithSize.Builder, because a repeated field can arrive across several chunks, and finishes with Builder.fixed so an absent field becomes an empty list. Unknown field numbers fall through into the unknownFields result. A test should decode bytes that carry paragraphs split across two occurrences of field 1 and check that the order is kept. It should also check that merge concatenates paragraphs and that decoding an empty message gives an empty list. Other generated files probably need the same check.